The adapters and custom views refer to resources through a `R$layout` import, so they don't compile against the R class the Android build generates. LearningPathAdapter and its siblings should use the normal R class, so the module builds and its layouts still inflate.

Right now LearningPathAdapter imports `com.ralrerel.hchomepage.R$layout` and inflates `R$layout.item_learning_path_banner` in onCreateViewHolder. The build generates `R` with a nested static class `layout`. In source, `R$layout` names a top-level type that doesn't exist, so javac can't resolve the import. The fix is to import `com.ralrerel.hchomepage.R` and write `R.layout.item_learning_path_banner`. The layout, parent and `attachToRoot = false` stay the same, so behaviour shouldn't change. I'll import R itself rather than the nested `R.layout` class, because that is the usual idiom and it also covers `R.id` wherever a file needs ids.

The same pattern needs fixing in the other homepage adapters, the coupons adapter and the loading views. HCMessageLoadingView is a special case. It now reads `iv_gear` and `tv_loading_text` through `com.ralrerel.hcmessage.R` instead of the common UI module's R. That only works if those ids are reachable from the hcmessage R class, which still needs a check. The main test is a clean build. An instrumentation or Robolectric check that onCreateViewHolder returns a holder whose view inflated from item_learning_path_banner would lock that in.